Wallet consume requests set `checkFlag` to bare literals: 0 in the post-order consumers and the reversal path, 1 in the pre-order check services. Nobody can tell from the call sites whether a call only validates the wallet or actually deducts from it. The meaning of each flag value should be readable wherever a request is built.

Today `PebRsCreateOrderConsumer` builds a `WalletConsumeReqBO` with the order fee, order id, member id and wallet type 5, and calls `setCheckFlag(0)`. The check-phase services, such as `PebRsCreateOrderCheckBusiServiceImpl`, pass 1. Besides which of activity code or order id is set, the two numbers are the only signal that separates a validation call from a real consume. That reads badly and invites mixups. Wallet type 5 is also a bare literal, but I leave it alone here.

I'll put named values in `LmConstant`: `NOT_CHECK` for 0 and `IS_CHECK` for 1. Then I'll replace the literals at every call site, including the other create-order consumers and `PebReverseCombServiceImpl`. I'm using the shared constant class `LmConstant`, imported at each site, rather than local fields, so all the sites agree. I still need to confirm that the constants' type matches what `setCheckFlag` takes. Behavior must not change: a test should pin the consumer sending 0 and the check services sending 1.